The top section of the root screen no longer builds. Its helpers now live under util.Checks and app.settings.DatePatterns, the view binding is the generated com.prireza.buautyweather.databinding.MainTop3Binding, and the unit settings were renamed. This fragment still uses the old names.

There is also a visible problem. Alert updates overwrite the large weather icon, so the icon depends on which update arrived last. The fragment should compile again and keep its unit conversions. Alert data should drive the alert banner, and a null alert should hide it.

Right now the fragment imports Checks from common, DatePatterns from units and MainTop3Binding from layouts. It reads DatePatterns.pressureUnit, distanceUnit and windUnit, and it picks icons through Checks.getLargeIconRes. It calls cur.isDay() as a function, and it passes the bare MainTop3Layout object to the CommonFragment constructor. Its collector starts through Checks.launch(c_2.k(this), null, RoomTop3Collector(this, null)). It also overrides getDefaultViewModelCreationExtras() as a method. Every one of these names moved or changed shape, so none of them resolves any more. The dialog and sun/moon screens are being moved to the same names, so this file has to follow.

Most of the work is mechanical. I switch the imports to util.Checks, app.settings.DatePatterns and the generated binding package. I pass MainTop3Layout.INSTANCE to the constructor. The unit reads become pressureIndex, visibilityIndex and windIndex. isDay becomes a property. Both icon lookups, in onCurDataChanged and in onTestIcon, go through Checks.getWeatherIcon. The creation-extras override becomes the defaultViewModelCreationExtras property getter, which still returns CreationExtras.Empty.

For the coroutine I use lifecycleScope.launch with RoomTop3Collector(this) as the block. The Java sun/moon fragment has to use Checks.launch with Checks.getLifecycleScope. From Kotlin the extension reads clearer and removes the unclear c_2 helper. The collector no longer takes the second null argument.

The live data values now appear to arrive untyped. So updateTodayTempByUnit and updateYuceMaxMinTempByUnit cast mainModel.currentLive.value and dayLive.value to their nullable bean types. The observers cast `it` to CurDataBean and YuceDayDataBean before calling onCurDataChanged and onYuceDayChanged. Those two update functions lose `private`, probably because code outside this class, such as the collector, now calls them. That still needs a look. The nullable casts keep the early return when nothing has loaded yet. The observer casts are non-null, so I should check whether currentLive or dayLive can ever emit null. If either can, that cast needs revisiting.

The alert observer is the real behaviour change. Today alertLive feeds onTestIcon, which races with the icon set in onCurDataChanged. I route it through NativeAdLoadedHandler with an n_2(this, 3) callback and kind 1. The handler probably dispatches by kind to a static helper. So the companion gets a @JvmStatic onNativeAdChanged that simply invokes the callback with the value. The sun/moon fragment gets a matching helper for the other kinds. I could have kept the lambda, but a shared handler keeps the banner show/hide logic in one place for both screens. onTestIcon stays in the companion, with its icon lookup updated, but the alert observer no longer calls it.

Tests should pin down the unit conversions, which must not change under the renamed indices:
- Pressure: index 1 divides by 1000 and index 2 multiplies by 0.0145.
- Visibility: index 1 multiplies by 0.6213 and index 2 by 1000.
- Wind: index 1 multiplies by 0.6213 and index 2 by 0.2777.

They should also check that an alert emission no longer changes the large icon, and that a null alert hides the banner. Calling updateTodayTempByUnit with no argument and no loaded data should leave the text views untouched. updateYuceMaxMinTempByUnit still reads yuce[0], so a test should feed it a bean with at least one entry.